In the community activity list, the cached pending activity that failed to upload is sometimes duplicated. It should appear only once, pinned at the top and marked "上传失败", yet loading later pages puts it back into the list again. The re-upload flow started from the Receive dialog also misbehaves. When the server answers with state "4", the app asks for another save token over and over instead of telling the user why it failed. Confirming or cancelling the dialog while the list is empty can crash the app. Uploads of pending activities need to behave predictably and never crash.

When the list response comes back, the fragment appends the server rows to mData. Then, if the "isActivity" preference is "Y" and the cached "activity" JSON is not empty, it parses that JSON, sets its post time to "上传失败" and inserts it at index 0. This runs on every load, whatever `start_num` is. So when the user scrolls and the next page arrives, the pending row is inserted at index 0 again. The list ends up with the cached activity twice, plus more copies with each further page. The fix is to insert it only when `start_num == 0`. On a first-page load mData is probably cleared first, so index 0 really is the top of the list. I still need to check that onRefresh resets start_num and clears mData before loading, so that a refresh still brings the row back exactly once.

In mHandler, a state "4" reply to the save-token request calls `Encrypt.GetSaveToken` again with the same handler and the same what code. If the server keeps answering "4", this becomes an unbounded request loop with nothing shown to the user. I will replace the retry with `ToastUtil.show` of `jsonObject.optString("return_data")`, so the server's message is surfaced and the loop ends. I use `optString` so a missing field shows an empty string rather than throwing. I thought about a bounded retry counter, but the reply is state 4 rather than a transient failure, so showing the message seems right. The Javadoc on the handler needs to say this instead of describing the retry.

The Receive dialog callbacks both assume mData has a row at index 0. Confirm sets its post time to "上传中". Cancel checks it for "上传中" or "上传失败" and removes it. If the list is empty, for example because the first page failed or returned nothing and the row was never inserted, `mData.get(0)` throws. Both paths get an emptiness guard. Confirm still calls notifyDataSetChanged and requests a token either way, so the upload proceeds without the row label. Cancel still clears the cached "activity" preference either way. Cancel also compares `getPost_time()` with equals. If a server row at index 0 has a null post time, that would still crash. That is outside this scope, but worth a look.

Tests should cover these cases. Loading page one with a cached activity gives exactly one "上传失败" row at index 0, and loading page two adds none. A state "4" reply shows the message and makes no further token request. Confirm and cancel with an empty mData do not throw, and cancel still clears the preference.